The news main screen no longer builds against the reworked base fragment and news view model. It still reaches the shared view model through an old getter, and it reads the latest-articles LiveData in a form the view model no longer offers. Other fragments have the same problem. Wanted: the screen compiles and behaves as before. Tapping a hot article, a latest article or a list item still records the article id and opens the detail screen. The location label still refreshes, and the latest-news list still observes without error when the view is recreated.

In MainNewsFragment, three click paths store the selected id with getShareDataViewModel().setArticleId: the content-list handler, the DataListNewsLatestAdapter callback and onItemClick for ArticleHot. Each then adds a DetailNewsFragment. setUpUI also observes getShareDataViewModel().location to refresh the province label. The latest-news setup reads viewModel.articleLatest as a property, removes the observer from it and adds it again with viewLifecycleOwner. The base fragment and the view model now expose these members differently: the shared view model is a plain shareDataViewModel property, and the latest-articles LiveData comes from getArticleLatest(). So every one of these call sites has to change.

I'm changing the call sites rather than adding a compatibility getter back to the base class. A second route to the same object would live alongside the new one, and the sibling fragments are moving the same way: ListSubjectFragment, ScanQRPubServiceFragment, MyDocumentFragment and FormInfoFragment all drop the old getters. This is a rename only. The observers keep their owners: `this` for location and viewLifecycleOwner for the list. The null guards on model and id stay exactly as they are.

The case to check is the remove-then-observe pair. It only works if getArticleLatest() returns the same LiveData instance each time, namely the one created by initNewsLatestLiveData. If it built a new instance per call, removeObserver would miss, and re-adding with a new owner could throw again. I still need to look at the view model to confirm that. A test should confirm that recreating the view re-registers the observer without an exception, and that each of the three click paths sets the article id and opens the detail screen.